The Dagger module classes in the find/factory package are named like view holders, for example TeamMemberViewHolder and TeamMedalsViewHolder, even though they only wrap a contract view for injection. This misleads readers into thinking they are adapter view holders. Rename them to reflect their role as modules, and update every caller.

Today TeamMemberNewActivity builds TeamMemberComponentImpl by passing TeamMemberViewHolder(this) to setModule. That class only holds a TeamMemberContract.TeamMemberView as a read-only property. TeamMemberViewFactory reads it through getView to provide the view, and the component's Builder takes it and names it in its "must be set" error. The "ViewHolder" suffix clashes with the RecyclerView and ListView sense, and this screen already uses TeamMemberAdapter. The name hides that the class is the module the component depends on. The sibling classes for NearbyAction, ActionGambit, Gambit, TeamMedals, Discovery and CountryRank have the same problem.

I will rename the class and the file in place, keeping the package and the constructor shape, so nothing changes in behaviour. Every import and setModule call site has to follow: the component Builder and its Javadoc, the factory's field, constructor and create, and the other activities and fragments. The build error text comes from getCanonicalName, so it changes by itself. Compiling the project and launching each screen is enough to confirm that injection still fills the presenter.